The blood oxygen week and month charts compute each bar's bottom margin from the day's minimum divided by the range's maximum. When every day in the range is a zero-value placeholder, that calculation should not fail. Such days should fall back to the 2 dp floor, like any other placeholder day. Ordinary data should keep the same bar positions.

In both chart-building spots, the bottom margin is computed as Math.max((int) (minXy.getValue() * 100.00) / totalMaxRecordBean.getValue(), 2). The cast binds only to the product, so the division is done in integer arithmetic. Because this compiles into an int bottomMargin, getValue probably returns an integer type. For positive values, truncating first and then dividing gives the same floor, so typical bars are unaffected. But if the maximum for the range is 0, for example when every day is a placeholder, integer division by zero throws an ArithmeticException and the chart probably never renders.

I will move the closing parenthesis so the cast wraps the whole expression and the division happens in double. Then 0.0 / 0 yields NaN, which casts to 0, and the Math.max floor gives the intended 2 dp. For normal data, such as min 92 and max 99, the result stays 92. I am changing both the week path (totalMaxRecordBean) and the month path (finalTotalMaxRecordBean) the same way. A test should cover an all-zero range, expecting 2 dp and no exception, and the 92/99 example, expecting 92.